The loop that maps a displayed storage-root path back to its real storage path uses a one-letter variable for the storage path. That makes the mapping logic and its explanatory comment hard to follow. Rename it descriptively, with behaviour exactly unchanged.

When no custom root path is set, the loop walks `QCL_StorageHelper.getPaths()`. For each entry it builds `baseFolderName` as "/" plus `mRootPathName` plus the entry's last segment. If `mCurrentPath` equals that base or starts with it followed by "/", it returns `mCurrentPath` with the base replaced by the real path. The real path sits in a variable called `d`, which tells a reader nothing. The comment inside the loop describes it as the storage path, so naming the variable `storagePath` lines the code up with that description.

This is a rename only. I change the declaration and its three uses: the two in the `substring`/`lastIndexOf` expression and the one in the `replace` call. The `equals`/`startsWith` condition, the loop bounds and the `else` branch for a custom root path stay as they are. The name is local to the loop body, so nothing outside it needs to change. A test should confirm that "/SD/ext/p" still maps to "/s/ext/p" for the storage path "/s/ext" and the root name "SD". It should also confirm that "/SD/ext" on its own maps to "/s/ext".